The Dagger module factories, such as SearchFactory, are typed against an unclear interface e.a.a_2 and null-check through d.a.b_2.c. Their intent is hard to see and they are awkward to compile against. They should use the standard Provider interface and Dagger's own null-check helper instead.

SearchFactory implements e.a.a_2. It holds its ArticleRepository provider as an e.a.a_2 and takes one in its constructor. In provideSearch it guards the presenter with d.a.b_2.c, which is passed a "Cannot return null from a non-@Nullable @Provides method" message. From the call shape this is probably a not-null precondition, but the name does not say so. The sibling factories follow the same pattern: VersionFactory, HomeSearchFactory, BookPresenterFactory, BookListFactory and HomeListFactory. I'll make the same substitution in all of them so the component wiring stays consistent. I'll name javax.inject.Provider and dagger.internal.Preconditions.checkNotNull fully qualified rather than adding imports, which keeps the edit local to each type reference.

The raw Provider in the implements clause stays raw. The class already suppresses "unchecked" and "rawtypes", so that is tolerated. The factory's own get method and the generated component that constructs these factories probably need a look to make sure they agree with the new types. A test should check that provideSearch returns the module's presenter and still throws with that message when the module returns null.